When the fragment's view is destroyed and recreated, for example on returning from the back stack, the category list and element list come back empty or stop updating. Reloaded data should appear in the new view as it does on first load, and no stale selected item should remain from earlier data.

Today the load callback creates mElementAdapter and mCategoryMenuListAdapter only when they are null. Later loads refill the same list instances and notify the existing adapters. onDestroyView only calls super, so the adapter fields outlive the view. Once the view is recreated, the null check fails and the old adapters are only notified. They are probably still attached to the destroyed RecyclerViews rather than the new ones, so the new view never shows the data. Also, mCurrentItem is kept across loads even though the element list is cleared, so it can point at a model that no longer exists.

I'll null both adapter fields in onDestroyView. That way the existing "create if null" path rebuilds them against the new views, with no second creation path. I'll also reset mCurrentItem next to clearing mExposedList. I should still check that nothing else reads the adapters between onDestroyView and the next load. A test should destroy and recreate the view, trigger a load, and check that the new lists show items and that no earlier current item is left.